EventBus messages across the app are posted and matched using bare integer type codes like 5, 6, 9 or 0. Nobody can tell what an event means or who handles it without hunting through the codebase, and a mistyped number fails silently. Event types should have readable names everywhere.

In LocationDialogActivity the area choice is posted as a MessageEvent with type 6, carrying isLoc, city and district. onMessageEvent switches on case 5 to handle location results. Many other classes do the same with their own numbers. Login uses 0, logout 1, user updates 2 and 3, video 4, share 7, business 8, orders 9, and server time 11. The only record of what each number means is scattered comments, and a poster and a subscriber agree only by coincidence. I'll give each type a named constant on MessageEvent itself, such as EVENT_TYPE_RECEIVE_LOCATION and EVENT_TYPE_CHANGE_AREA, so posters and subscribers share one definition.

The values must stay the same integers, or existing subscribers will stop matching. Constants on MessageEvent are preferable to a separate enum because the constructor already takes an int. A switch also needs compile-time constants, so they have to be static final ints. Every post site and every case label must be converted together. A check should confirm each constant keeps its old numeric value.